The user dialog can crash when its user data is missing. This happens when someone picks a gift in the rank dialog's send callback, or confirms the stop-play prompt that opens the personal home page. Both actions should be skipped quietly in that case instead of crashing.

In UgcUserDialog, two callbacks read `user.id` without a check. The gift-send callback passed to `rankDialog.setGiftSendCallback` calls `sendGift(gift.getId(), 2, user.id, count, ...)`. The `bindOwner` callback from `showContextChoiceDialog` launches `PersonalHomePageActivity` with `user.id` and then finishes the activity. Both run later, after a user action. By then `user` is probably null in some flows: it was never loaded, or it was cleared. The result is a NullPointerException.

The smallest fix is an early return on `user == null` at the top of each callback. That means no gift request is sent, and the activity is not finished, so the user stays where they are. Checking only when the callbacks are registered would not help, because `user` can change before they fire. Other uses of `user` in the dialog probably need the same look. A test should invoke each callback with `user` null and check that `sendGift` and `launch` are not called and `finish` is not reached.